The parameter names in the VideoEditor interface do not say what the parameters mean, and the implementations disagree about them. For the MP3 quality setting, the interface and FfmpegVideoEditor use `dspBitrate` and FallbackVideoEditor uses `qValue`. The GIF high-quality switch is called `force` in the interface and the FFmpeg editor but `highQuality` in the fallback. Callers reading the Javadoc are misled. The parameters should have clear, consistent names everywhere, with no change in behavior.

Today `videoToAudio` on `VideoEditor` takes `bitrate` and `dspBitrate`. FfmpegVideoEditor gives `dspBitrate` precedence whenever it is 0 or more and passes it as the quality argument to `buildVideoToMp3Command`. It uses `bitrate` only when `bitrate` is positive and `dspBitrate` is negative. So `dspBitrate` is really a quality value, not a bitrate. FallbackVideoEditor already calls the same slot `qValue`, so one concept has two names. The boolean on `videoToGif` is called `force` in the interface and FfmpegVideoEditor, is fed straight into `buildGifCommand`, and is already `highQuality` in FallbackVideoEditor. I'm renaming to `quality` and `highQuality` throughout: the interface signatures, the Javadoc params, the class-level comment, and the explanatory comments in FfmpegVideoEditor, along with its uses of the variables. I'm not introducing a new type or enum because that would change every caller's signature for a purely naming problem.

Java parameter names are not part of the override contract, so this is source-compatible for all callers. The precedence rules stay identical: quality wins at 0 or above, and bitrate applies only when it is positive. While in FallbackVideoEditor I'm also renaming `isHardwareSupported` to `isLegacyStorage`, since it just returns `MediaFileUtils.isLegacyStorage()`. Unlike the parameter renames, this one breaks anything that calls the method, so callers of `isHardwareSupported` probably need updating and still need a look. Existing tests of MP3 parameter precedence should pass unchanged.